The event XML builder for including a DFe in an MDFe uses local variable names that start with a capital letter, which breaks Java naming conventions. Readers can mistake them for types, and style checkers flag them. The variables should follow lowerCamelCase like the rest of the code. The generated event XML must stay exactly the same, and the class's callers must see no change in behaviour.

In the method that builds the inclusion event, two locals break convention. `Id` is built from `tpEvento` ("110115"), `chaveMDFe` and `nSeqEvento` zero-padded to three digits. `CodUf` comes from `Servidores.getcUf()`. Both are then written into the XML through the StringBuilder chain, in the infEvento Id attribute (after the "ID" prefix) and the cOrgao element. The capitalised `Id` is the most misleading because it matches the XML attribute name. Both names are method-local, so renaming them to `id` and `codUf` touches only their declarations and their single uses in the append chain.

I am not changing the attribute text `Id=\"ID` in the string literal. That is part of the required schema, and changing it would break the document. I also leave the padding logic alone, including `Integer.parseInt`, which still throws on a non-numeric `nSeqEvento`. The generator class gets the same kind of cleanup at the same time (`PathDefault`, `PathFile`, `chaveAcces`), so the style is consistent across the project. A test should build the event with fixed inputs and check the output byte for byte, above all the Id attribute value and cOrgao.